The draft list screen calls its drawer, fragment transaction, RecyclerView and layout-manager methods through short names like P, X, j, m, b, i, n, F1, a2 and V1. It also imports SwipyRefreshLayout from the orangegangsters package. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project depends on now. The screen should use the ordinary public methods of those libraries and the library's current package. Filter-drawer toggling, infinite scroll, the scroll-to-top button and refresh must behave exactly as they do today.

Today DraftListFragment gets its behaviour through calls whose meaning I have to work out from context. toggleFilter checks filterDrawer.P(Gravity.END). If that is false, it shows the filter. Otherwise it calls onLoadMore, which calls filterDrawer.j() and hides the keyboard. showFilter calls X(Gravity.END, true) to anchor the drawer. It then runs m(), b(id, fragment) and i() on the child fragment manager to add the FilterFragment once, and clears filterFragmentPending afterwards. The scroll listener is attached with n(...). Inside it, a2() and V1() decide pagination and the visibility of the top FAB, and the R.id.top click calls F1(0).

The need has two parts. First, the SwipyRefreshLayout library now publishes under com.omadahealth rather than com.orangegangsters, so the imports have to follow. The dependency coordinates in the build file probably need the same move, which I still need to confirm. Second, the short method names are unclear and brittle. I want each one replaced by the public API it plainly corresponds to, read from the surrounding code and comments. P with a gravity, used as the "is it open" test, is isDrawerOpen. X with a gravity and a boolean is openDrawer(gravity, animate). The no-argument drawer call inside onLoadMore, whose comment says it hides things, is closeDrawers. m, b and i on the fragment manager map to beginTransaction, add(containerId, fragment) and commit. n is addOnScrollListener, and F1(0) is scrollToPosition(0).

The layout-manager pair needs more care. a2 feeds the check "last visible + 1 equals allDrafts.size()", and the comment there says to load once the last loaded item becomes visible. So I read it as findLastVisibleItemPosition, not the completely-visible variant. V1 is compared against NO_POSITION and then against 1 to hide the top FAB, so it is findFirstVisibleItemPosition. I am keeping scrollToPosition rather than switching to smoothScrollToPosition. A smooth scroll would change how the top button feels, and the goal is no behavioural change. I also keep plain commit rather than commitAllowingStateLoss for the same reason. This file passes Gravity.END where sibling screens pass GravityCompat.END. I leave that as it is, because both refer to the same edge here and changing it is unrelated work.

The edge cases hold as long as the mapping is right. The filter fragment is still added only while filterFragmentPending is true, so repeated toggles reuse the same child. The top FAB still ignores a first position of NO_POSITION and hides only at 0 or 1. Pagination still fires only when pagination.isMore() holds. If findLastVisibleItemPosition were swapped for the completely-visible version, the next page would load later. If the first/last pair were mixed up, pagination would trigger only once the last loaded item was the first one visible. Those are the mistakes I need to avoid.

Other files need the same treatment. ExpenseListFragment, SelectContainerActivity and SelectContainerAdvancedFilterActivity use the same Swipy import and the same RecyclerView, drawer and layout-manager calls. The activities also call v(true) on the action bar, which becomes setDisplayHomeAsUpEnabled, and a(listener) on the drawer, which becomes addDrawerListener. I will update them together so the whole project moves to the new package at once. A comment in the advanced-filter activity still mentions a2() and is probably worth rewording.

Tests should pin down a few behaviours. Toggling the filter while the drawer is closed opens it at END and adds FilterFragment exactly once across two toggles. Toggling while it is open closes the drawers. Scrolling until the last visible position plus one equals the list size, with more pages available, sets the refresh direction to BOTTOM and starts a refresh, and it does not do so when isMore is false. Tapping the top button returns the first visible position to 0.